The G12 playlist-invite test exercises only half of the real scenario. Today it starts MainActivity directly and then hands it the invite link as a new intent while the app is already running. In practice, an owner's shared invite link usually opens the app cold. Android routes it to the launcher splash screen, which must pass it on to MainActivity. That path is untested, so a broken hand-off from the launcher would go unnoticed. The test should cover the cold-start path end to end: the link reaches the join screen, the guest joins, and the playlist opens.

Right now the G12 test calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. After the tabs are ready and the destination listener is attached, it builds the link from `R.string.deeplink_playlist_invite` by substituting `[INVITE_ID]`, then delivers it through `controller.newIntent`. That is the warm path, where MainActivity is already alive and receives the link as a new intent. It never checks that a link arriving at the launcher entry point gets through. That entry point is probably `SplashScreen`, and the test uses it as the intent target. It is the path a real user tapping a shared link most likely hits first.

I'll launch through `StartApp.start` with an `ACTION_VIEW` intent whose data is the invite link and whose class is set to `SplashScreen`, then cast the result to `MainActivity`. I still need to confirm that `StartApp.start` follows the splash's forwarding and returns the resulting activity. Because the link now has to exist before any activity does, I build it from `RuntimeEnvironment.getApplication()` rather than from `activity`. That means new imports for `RuntimeEnvironment`, `StartApp` and `SplashScreen`. The `controller` variable and the later `newIntent` call go away.

One ordering detail matters. The `addOnDestinationChangedListener` is registered after the tabs appear, and the link has already been handed over at launch. The join screen only navigates to `playlistFragment` after the user clicks join, so the listener should still be in place before that navigation. This is worth keeping in mind if the assertions on `opened` fail. The connectivity callback and the flag publishing stay the same. The test is renamed to say the link is opening the app. It should pin down three things: the join screen appears from a cold launch via the splash, clicking `joinst_setlist_join` joins as a guest, and the shared playlist is opened.